In this activity, every Retrofit call is held in a local variable named `bulmacayap`, whatever it does. The same name covers the random invite request, the pending-invite check, the gold request and the suggestion list fetch. It reads as if each one were a puzzle action, so a reader has to look at the `apiService` method to find out what a given block does. The Call variables should get names that say what each request is for. Behaviour, endpoints and callbacks must not change, so that the code is easier to read and maintain.

Today each network block in this activity follows the same pattern. It builds a Retrofit instance with `APIUrl.BASE_URL` and a lenient Gson converter, creates an `APIService`, and stores the returned `Call` in a local named `bulmacayap` before calling `enqueue`. This happens for `d_rastgele_davet_et_2023_1`, `d_rastgele_davet_varmi`, `bsg` and `oner`. The name seems to refer to making a puzzle, and none of these calls do that, so the name misleads. Because it is the same in four places, a search for it tells a reader nothing about which request they have landed on.

The fix is a plain rename of each local to say what its request does. The random invite call becomes `rastgeleDavetIstegi`, the "is there an invite" check becomes `bekleyenIstekSorgusu`, the `bsg` call becomes `altinIstegi`, and the suggestion list call becomes `oneriIstegi`. I am keeping to Turkish camelCase names because nearby files use the same style for their renamed call variables, such as `hamleGorulduIstegi` and `profilebakanlarIstegi`.

I considered going further and pulling the repeated Retrofit setup into a shared helper, since the code plainly invites it. That would change construction behaviour and touch far more lines, so this task stays a naming cleanup. The `apiService` locals already carry a sensible name and stay as they are.

Each variable lives only inside its own method or listener block, so renaming it cannot clash with or shadow anything else. Inside the callbacks, the `call` parameter is separate from the outer local and is left alone. The `oner` call sits inside a nested block, and its callback still hands the response to `retleOneriListesiAlindi`. I only have to make sure every use of each local is renamed, which here is the declaration and the `enqueue` line.

No new test is needed beyond confirming the project compiles. If any check is worth keeping, it is that each endpoint is still called with the same `postParam` and the same callback handling as before.